ApiClient exposes duplicate ways to fetch a page of a JSON array. fetchArrayNoCache repeats fetchArrayPageNoCache, and fetchArrayPageCached2 only forwards to fetchArrayPageCached. Callers pick between them at random, which is confusing. Reduce this to one cached and one uncached page fetch that everyone uses.

ApiClient has four page-fetch methods, but only two behaviours. fetchArrayNoCache and fetchArrayPageNoCache have identical bodies: both call get(pageUrl(s, size, page), false). fetchArrayPageCached2 just delegates to fetchArrayPageCached. In BlogParser, fetchBlogs and the paged fetch with the uncached flag call the duplicate names, fetchArrayPageCached2 and fetchArrayNoCache. I will keep the names that match each other, fetchArrayPageNoCache and fetchArrayPageCached, and delete the other two. The reverse would leave an odd "2" suffix and a naming pair that doesn't match.

Since the deleted methods had the same behaviour, repointing the callers changes nothing. fetchBlogs still passes 0, 0, which the doc comment says means the whole list. The paged path still passes limit and page through unchanged. Every other reference has to move as well, including the favorites wait in BrowseScreensTest, and other callers probably need a search too. A compile is the main check here. Beyond that, the existing tests should still show the cached and uncached paths returning the same data.